A logged-in user who opens the app lands on a blank main screen. The launcher shows the front page to new users and sends registered users who are not logged in to the login screen, but a logged-in user gets nothing. The home page should offer the chat prompt and a list of their conversations, unread ones first and each opening its chat. It needs a menu that leads to the settings screens: own details, adding a family member, language, PIN, fingerprint, insurance, usage terms and help. The first visit should show the notification info once, and unseen messages of the day should be shown.

Today MainActivity.route() handles two cases. If "registration_done_2" is not set, it shows HelpTermsFragment. If the Session is not logged in, it starts LoginActivity and finishes. Past those two branches nothing happens, so a logged-in user is left on an empty activity_main with only the toolbar. That missing branch is the whole gap. The settings screens and ChatActivity probably exist already, but nothing on the home page reaches them.

For the logged-in branch I'll reuse show() to put up ChatPromptFragment, because show() already skips replacing a fragment of the same class. I'll put the conversations in a RecyclerView with ConversationListAdapter, created once in onCreate. Then route() asks the ConversationList singleton for its list and fills the adapter on success. The adapter takes unread and read lists separately, so I'll split the result with Collectors.partitioningBy on isUnread. partitioningBy always returns both the true and false keys, so neither list comes back null. Tapping a conversation resets ChatTaskModel with that conversation and starts ChatActivity.

For the settings I'll use an options menu and a static map from menu item id to activity class, rather than a switch with one case per entry. It's shorter, and onOptionsItemSelected becomes a lookup that falls through to super for unknown items. The menu must not show before login. onCreateOptionsMenu will return isLoggedIn(), and route() will call invalidateOptionsMenu() once it knows the user is logged in. That way the menu appears after a login instead of staying hidden until the activity is recreated.

The notification info and the messages of the day should come up once per fresh creation, not on every rotation. So showInfo() runs only when savedInstanceState is null and the user is logged in. The notification info is guarded by NotificationActivity.NOTIFICATION_INFO_SHOWN_KEY, and I set that key before starting the activity so it really shows only once. For the messages of the day I request them through the Motds singleton. MotdActivity starts only if some message's id is missing from the stored MOTDS_SHOWN_KEY list. A null stored list means everything is unseen, which matches what MotdActivity itself assumes. If the request fails, nothing opens, and that is acceptable.

MotdActivity still uses the old LocalStorage, SuccessCallback, getModel and ui.BaseActivity APIs. It has to move to PrefsStore.readObjectPref, ResultCallback, getSingleton and app.base.BaseActivity to match how the home page calls these. The layout needs a main_conversations RecyclerView, and I need an R.menu.main with the eight item ids. Those ids should probably be hidden from a logged-out user, and the return value of onCreateOptionsMenu takes care of that.

Tests should pin down several things. A logged-in user who has seen the notification info gets the chat prompt. Conversations list unread ones first, and tapping one opens ChatActivity with ChatTaskModel reset to it. Each menu entry opens its screen, which SettingsTest can check by clicking the menu item and reading the next started activity. NotificationActivity opens only when its key is unset. MotdActivity starts only while a message of the day is unseen. HomeApi.motds should be cleared after each test so later tests stay independent.